The category test class walks every screen and taps every card twice, once to check that the card opens the page it names and once to check that each herb page starts and shows the card's name. The two passes repeat the same work and slow the suite. One pass should check both things for every card.

Right now eachCardOpensThePageItNames loops over Ui.SCREENS, starts each screen and taps each card, asserting that an intent comes back and that Ui.pageOf matches Ui.page(card). everyHerbPageStartsAndShowsItsName then repeats the same loop and the same taps only to start each distinct page once, tracked by a set, and compare the words of the card with the words of the started page. Both tests already hold the opened intent inside the same inner loop, so keeping them apart just doubles the screen starts and taps.

I'm folding the second test's body into the first. The pages set moves to the top of the method, and the words check runs right after the two existing asserts, under the same pages.add guard, so each page is still started only once. Asserting non-null first also means pageOf is never handed a missing intent. I'm renaming the test to eachCardOpensThePageItNamesWhichShowsItsName and widening its doc comment to mention the 77 pages. Nothing outside this class needs to change.